In TalkTextWatcher, the text-change callbacks take parameters named i, i2 and i3, and the FreeTextFragment branch uses a flag named z2. Because of these names, a reader cannot tell which integer is the start position, which is the count of replaced characters, and which is the count of new ones. That matters here because beforeTextChanged and onTextChanged give their counts different meanings. I want these parameters and the flag to have descriptive names that follow the TextWatcher contract. Behaviour must stay exactly the same. The goal is a watcher that is easier to read and less likely to be miswired by the next person who edits it.

Right now both beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). Each switches on kind and, in most cases, passes the three ints, in order, to one of the ignoreChange helpers; kind 4 just calls println. In the afterTextChanged path, case 6 computes z2 as "editable is non-null and not blank" and passes it to binding.button.setEnabled. None of this logic is wrong. The trouble is the names. In beforeTextChanged the Android contract is (start, count, after), meaning count characters at start are about to be replaced by after new characters. In onTextChanged it is (start, before, count), meaning count new characters at start replaced before old ones. The same name, count, means different things in the two methods, and i2 and i3 hide that completely.

So I'll rename the parameters to match each callback's own contract: start/count/after for beforeTextChanged and start/before/count for onTextChanged. I'll rename z2 to enabled, since that is what it feeds. The one thing to be careful about is argument order at the call sites. Each ignoreChange call has to keep passing the first, second and third int in the same positions, only under the new names, so that ignoreChange1 through 4, 13, 5 through 7 and 12 get exactly what they got before. I won't rename the helpers' own parameters or reorder their signatures here. That would spread the change out, and it could quietly swap meanings if those helpers read their arguments by position.

This is a rename within the method bodies. Parameter names aren't part of a Java override's signature, so callers and the TextWatcher interface are unaffected. The case 3 body in onTextChanged, which toggles ivClear, also needs a look. If it reads any of the old int names it has to be updated, or it won't compile. There is no new behaviour to test. The existing expectations should still hold: the free-text button is enabled only for non-blank text, and kind 4 prints its messages. A compile plus those checks is enough.